The SDK event receiver is hard to read. The init-success path posts a message with a bare number, 27, so nobody can tell what it triggers without looking it up. It also uses awkward float casts and names OrderInfo parameters "msg". I want this cleaned up for readability with no change in behavior.

When the SDK reports init success, onInitSucc builds a Message with what set to 27 and sends it through Cocos2dxActivity.mActivity.mHandler. The number is a magic value. I'm pointing it at the named constant Cocos2dxHandler.HANDLER_UPDATE instead of defining a local constant, because the handler should own the meaning of its message codes. I still need to confirm that HANDLER_UPDATE exists, is accessible from here, and really equals 27. If it has a different value, the handler would get a different message and the update flow would break quietly.

The other edits are cosmetic. The retry dialog's (float) 0.5 casts become 0.5f literals, which gives the same value. In onCreateOrderSucc and onPayUserExit the OrderInfo parameter is renamed from msg to orderInfo, so it isn't confused with the Message objects used elsewhere. I still need to check that the body of onPayUserExit doesn't refer to msg. The @Subscribe event numbers stay as they are. There is no behavior to test beyond making sure init success still sends the same what code.